Photo handling in the driver app has no test of its own. The photo viewer screen is tested, but nothing checks that a photo taken sideways is turned upright from its orientation tag, that a large photo is scaled down before use, or that text which is not a valid photo yields no image rather than a crash. These steps shape every photo the app handles, so their results should be pinned down by a test.

The photo test class today exercises ActivityPhoto: it shows a bitmap, checks its size, handles the zoom gestures on DynamicImageView and finishes on the home button. The image processing in HandlerPhoto (rotateImage, compressImage and convertStringToBitmap) is probably only reached through the camera and clock flows, where a wrong rotation or size would not be noticed. I want one focused test that calls the handler directly, so a failure points at the processing and not at a screen.

I write a real 2000 by 1000 JPEG into the app's files directory and stamp it with an ExifInterface ROTATE_90 orientation tag, then pass Uri.fromFile of it to rotateImage. Because the source is twice as wide as it is tall, a correct quarter turn shows up plainly as width and height swapping to 1000 by 2000; a square image could not tell rotation from no rotation. Feeding that upright bitmap into compressImage should give 640 by 1280, which pins both the aspect ratio and the size the long side is scaled to. Finally convertStringToBitmap on "not a photo" must return null instead of throwing. Going through a plain file Uri avoids the FileProvider setup the camera helpers need. The test needs imports for ExifInterface, Uri, File, HandlerPhoto and assertNull; nothing in the activity tests has to change.